The player's UI listeners read the player, category, panel and time-format settings through a helper with an unclear name, `g0_2.E`, imported from a `com.google.android.gms.internal` package. That makes each check hard to read. The listeners should read settings through the app's own readable utilities, and playback behaviour should stay the same.

In ResumeDialogListener, the Resume branch decides between seeking the ExoPlayer and setting time on the VLC player. It makes that choice by calling `g0_2.E("ORT_WHICH_PLAYER", "EXO", "EXO")`, which probably returns whether the stored value, defaulting to "EXO", equals "EXO". The class name says nothing about its job, and it ties the UI package to an unrelated internal package. I'll switch the import to `pe.hf.odxplayer.util.Shorthands` and call `Shorthands.settingEquals` with the same three arguments. That keeps the key, the default and the compared value unchanged.

The same swap goes into the sibling listeners: seek bar, click, subtitle, task, EPG adapter and engine events. In PlayerTask the direct `JE.o().c` settings read also becomes `AppSettings.getInstance().getString`. I still need to check that `settingEquals` matches the old default handling exactly, especially when the key is missing. A test should pin down both cases: an unset ORT_WHICH_PLAYER still chooses the ExoPlayer seek, and a non-EXO value falls through to `vlcPlayer.setTime`.